Crash reporting still gets its configuration and SDK status from older shared entry points (a general service locator and SdkStatus). These are being retired in favour of crash-specific providers and a central app context. This helper should use the new sources so it keeps compiling and behaving the same once the old ones are gone. The result of isCrashReportingEnabled must not change.

Today isCrashReportingEnabled pulls the crash config from ServiceLocator.getCrashConfig() and casts it to CrashFeatures. It logs the flag under "IBG-CR", then returns SdkStatus.isEnabled() && enabled. I want the same order and the same result. The crash config should come from CrashProviders.getConfigurationsProvider(), and the SDK check from AppContext.isEnabled(). Rather than adding a shim in the old locator, I'm pointing straight at the crash-scoped provider, because that is where the rest of the module is probably heading. The cast to CrashFeatures stays, so I need to check that the provider's return type really implements it; otherwise this fails at runtime with a ClassCastException. The flag is still read and logged before the SDK check, as the comment says. The doc comment still mentions SdkStatus.isEnabled() and probably needs updating.

Separately, the default-value path in this file reads SliderDefaults.defaultValue, and that field has been renamed to sharedInstance, so I update the reference. Other files that call the old locator and status classes change alongside this one. A test should stub the provider's flag and AppContext.isEnabled(). It should then check that the method returns true only when both are true, and that the debug log is written even when the SDK is disabled.